The server acts on the structure-generation packet without checking that the sending player holds an item or is near the target position. It also reports success for the programmer house and dungeon teleporter outside dimension 49, even though nothing is built there. Structures should only be generated from a plausible, nearby item use, and the reported result should be correct.

Today `onMessage` takes the player from the context and the world from the player and, on the server, switches on `message.id`. It passes the client-supplied x, y + 1 and z to `generateWithItem`. Nothing checks that the player holds anything or stands anywhere near those coordinates. On top of that, `worked` starts as true, and cases 2 and 3 only assign it when `field_71093_bK == 49`. A player in any other dimension therefore gets "worked" reported although no structure was placed.

I want an early exit at the top of the handler: return null if `func_70694_bm()` is null or if `func_70092_e` to the block centre (coordinates + 0.5) is 64 or more. That squared distance means a reach of under 8 blocks. I'll fold the dimension test into the assignment itself, so `worked` is false when the dimension is wrong and `generateWithItem` is short-circuited. I prefer this to adding else branches, because it stays one expression per case. The default case already sets false. Whatever reads `worked` probably still needs a look, and the related test expectations change. Tests should pin down three things: no generation with an empty hand or from 8+ blocks away, false outside dimension 49, and unchanged success in range.